The cart screen's view model is called CartViewModel2. The name only says that it is a second cart view model and sits right beside CartViewModel, which it wraps. Anyone reading the edit-cart fragment, the cart fragment, the adapters or the observers cannot tell which class holds screen state and which is the underlying cart model. The class needs a descriptive name that marks it as the screen-level view model. Every place that imports, declares or looks it up must follow, with no change in behaviour.

Today EditCartFragment builds a CartViewModelFactory around a new CartViewModel(AppComponent.getInstance()). It then asks a ViewModelProvider scoped to the activity for CartViewModel2.class, sets the screen name "EditCart", and observes quantityEvent and cartItems. updateCart copies the field into a local of the same type before walking adapter.removedItems. The trouble is the name. CartViewModel2 sits next to CartViewModel, and its field is even called repository2, so the "2" suggests a version or a copy rather than a role.

This is a pure rename to CartScreenViewModel. I'm not merging the two classes or reshaping the factory, because that would change behaviour. The renamed class must keep the same package, since every import points at app.core.common.shared.support.internal. The edit-cart fragment has to follow, and so does every other user: CartFragment's cartViewModel field and its static call trackCouponFailure, CartCountObserver, CartListObserver, DispatchClickListener, and EditCartAdapter, which also synchronizes on the instance. More files probably reference it, so I'll search the whole project for the old name, including any string or reflective use and any keep rules, and update them too.

One edge case matters. The ViewModelProvider key comes from the class name, and both fragments share the activity scope. If CartFragment and EditCartFragment end up asking for different classes, they would quietly get separate instances. Both sides need the new class together. A test should check that the two fragments, under one activity, get the same view model instance, and that the edit-cart screen still receives its quantity and cart-item updates.